Our Compose lists detect "scrolled to the end" through many differently named helpers. Each screen calls its own GlUtils variant or extension from a different package. We want every paging list to use one shared end-of-list hook, so the behaviour is consistent and the code is easy to find.

In this file, LorneMexList and MovieList each call GlUtils.OnListEndReached from the util package with their listState and onLoadNext. The hook is passed the same listState the list scrolls. In MovieList it is attached only in the list branch; while the placeholder shows, retry goes through onRetry. Other screens do the same job through different names in different packages: e6, app.gl, app.util, scroll, common and app.ui.scroll. The names include observeListEnd, observeScrollToEnd, ScrollEndEffect, LoadMoreEffect and a LazyListState extension. The duplication makes it unclear which variant is correct. I'm pointing every LazyListState call site at a single composable, OnScrollToEnd in app.ui.compose, with positional arguments (state, callback).

Renaming one helper and keeping the others would leave the split in place, so I'm changing them all at once. Only the import and the call change here. Placement stays exactly where it is, so MovieList still wires paging only in the list branch. The grid screen probably needs a grid-state overload, which goes by OnScrolledToEnd. Java callers go through ScrollEffects. A test should confirm that the callback fires when the last item becomes visible and not again on recomposition without further scrolling.